The view binding classes expose fields with type-prefixed names taken from the layout ids, such as mbAddGuests and tvEmptyMessage in the add-guests empty state. Callers should get short descriptive names instead, matching what the other binding classes are moving to, so call sites read clearly and consistently.

Today AddGuestsEmptyBinding stores its button as mbAddGuests and its message text as tvEmptyMessage. Those are the raw id-style names with Hungarian prefixes. The sibling bindings are being renamed the same way: RsvpGuestItemBinding's tvEmail, ActivityFormBinding's sendButton and getRootLayout, and the ContactSelectionBottomSheetBinding fields. ContactSelectionBottomSheetBinding holds this class as emptyView, so code reaching through it needs updating too. I'll rename the public fields to addGuestsButton and emptyMessage. I'll keep the constructor parameter names and order, and keep the unused guideline and tvEmptyTitle parameters, so the bind path and its documented failure behavior stay as they are. Renaming only the fields keeps the public surface change small.

Every caller that reads mbAddGuests or tvEmptyMessage needs updating. That probably means the bottom sheet fragment setting click listeners and text through emptyView. A compile is the main check. A test should confirm that bind puts the right views into addGuestsButton and emptyMessage.